The device settings test for editing a protection time period hands the started day page the very same intent object that the week page built. On a real device, extras travel through a parcel, so the day page always works on its own copy. In the test, the day page can instead change objects the week page still holds. That can hide bugs or pass for the wrong reason. The test should give the page the intent as a device would actually deliver it.

Right now the test takes the intent from the week page, first checks its component and `time_index` extra, and then calls `start(ProtectionSetAC2.class, edit)`. The second visit does the same with `shadowOf(week).getNextStartedActivity()`. Robolectric gives back the exact Intent instance that was started. That means any Serializable or Parcelable objects in its extras are shared by reference between the week page and the day page. If `ProtectionSetAC2` changes the period data it reads from its extras, the change can show up in the week page's list with no result ever being returned. The assertions that follow, about what the week page shows after `close(day)`, could then pass even if the page never sends its edits back properly.

My fix is to put each intent through a real Parcel round trip before starting the page: `writeToParcel`, reset the data position, `Intent.CREATOR.createFromParcel`, then recycle the parcel. This matches how delivery works on a device, and it needs no change to the production code. I could copy the intent with `new Intent(edit)` instead, but that copy is shallow and shares the same extra objects, so it doesn't fix the problem. Deep-copying specific extras by hand would tie the test to their keys.

Both places where a `ProtectionSetAC2` is started need this, the first edit and the reopen after clicking the first row. The checks on `edit` still run against the original intent, which is fine. With the copy in place, the test shows that the week page's view of the schedule changes only through the result the day page sends back.